Replying to a comment should reopen it only when that comment has been resolved. The reply path in the comment controller decides this through a separate permissions helper instead of the shared comment-state checks used elsewhere. The activity-history endpoints also still refer to the activity DTO type by an outdated name. Reopening should follow the resolved state directly, and both activity endpoints should build lists of the current DTO type.

When a reply comes in with a referred comment, the controller loads that comment and asks `CommentPermissions.needsReopening` whether to reopen it. If so, it calls `commentService.reopenComment` and reports a `COMMENT_REOPENED` event, which the existing comment says is handled before the reply's ADDED event. The rule I want is simply "a reply to a resolved comment reopens it". `CommentUtils` already has `isResolved`, which its visibility predicates use, so I'll call that here. That keeps the comment-state logic in one place instead of a second class whose exact condition I'd have to check against `isResolved`. I still need to confirm that `needsReopening` doesn't cover any other state that callers depend on. Replies to open, reopened, new or deleted comments must not trigger a reopen. I also need to check whether `getComment` can return null for a bad referred id, because `isResolved` probably reads the state directly.

The two activity-history endpoints, the all-sites one and the single-site one, build their lists as `List<CommentsActivityDTO>`. The DTO type is now `CommentActivityDTO`, so both declarations change to it. I should confirm that `converter.convertToComentActivityDTO` returns that type. Tests should check three things: a reply to a resolved comment reopens it and reports `COMMENT_REOPENED` before the ADDED event, a reply to an open comment leaves it as is, and both activity endpoints return converted DTOs for each history entry.